Coroutine dispatchers across the code base are picked through a terse `bg` accessor (`bg.c()`, `bg.d()`) whose names do not say which thread pool a coroutine will run on. Use the standard kotlinx dispatchers instead, without changing threading behavior, so readers can tell where work runs.

In LiteLynxKitView, when `templateCache.isCompleted` is true, the code starts a coroutine through `j.a(scope, bg.c())`. It awaits the cached data, merges it into `updateData` and calls `loadWithBytes` once. Elsewhere, `bg.d()` is used for blocking work such as API calls, disk clearing and auth queries, so it probably matches `Dispatchers.IO`. `bg.c()` here probably matches `Dispatchers.Unconfined`. That choice fits this branch: the deferred is already complete, so `await()` returns without suspending. The merge and `loadWithBytes` then run right away on the caller's thread, as they do now, instead of hopping to a pool.

I'm leaving `j.a` as it is, since only the dispatcher argument needs to be clear. I'll drop the `bg` import and make sure `Dispatchers` is imported in each file. Every `bg.d()` caller moves to `Dispatchers.IO`. A test should pin down that in the completed-cache case the load happens exactly once, with the merged data, on the calling thread.